The score-bet screens hold their match only in plain fields, so after the system recreates a fragment (process death or restore) the match is gone and initUI fails. Please make the match and chosen scores survive recreation so these screens reopen correctly.

Right now FragmentChonKeoTySo's init and FragmentChonMucCuocTySo's getInstance assign the LiveScoreMatch and score strings straight onto instance fields. When Android rebuilds a fragment it uses the no-arg constructor, so mMatch comes back null and initUI, which reads it, breaks. The standard fix is to put the data into the arguments Bundle, since the framework restores arguments. Then onViewCreated falls back to reading them when mMatch is null. The scores are Strings and can use putString. The match is a nested model, so LiveScoreMatch must implement Serializable for putSerializable.

Making LiveScoreMatch Serializable isn't enough on its own. Any object it holds has to be Serializable too. So MatchInfo, TyLe and Odd need it as well. Otherwise writing the Bundle throws NotSerializableException. Parcelable would be faster, but it would need hand-written code on every Jackson model. Serializable only needs the marker. Any other reference types inside LiveScoreMatch still need a look. I add no serialVersionUID here. A test should recreate each fragment from its arguments alone and check that the match and scores are restored.